In the general settings screen, the preference keys "Language" and "LanguageListCreation" are wrapped in needless `new String(...)` objects held in throwaway local variables. That makes the settings code noisier than it needs to be. Pass the keys directly. Stored values and reload behaviour must stay exactly the same.

When the language spinner fires and `LangListCreation` is false, the handler builds a fresh `String` named `Languagestr` from the literal "Language". It then calls `editor.putInt` with it, commits, and calls `ReloadInterface()`. The reload path does the same with "LanguageListCreation" before `putBoolean(..., true)`. SharedPreferences matches keys by value, not identity, so the wrapper object and the local variable add nothing. Passing the literals directly gives the same keys and the same stored values. The one-event-swallowing flag logic keeps working as before.

I'm only touching the key expressions. The flag check, the commit and the reload order stay as they are. The same pattern of temporaries feeding `putString` is being dropped in the menu settings code alongside this. A test only needs to confirm that selecting a language still stores the position under "Language". It should also check that a reload still sets "LanguageListCreation" to true before the selections are restored.